A JSON-serialized JWS that carries an unencoded payload appears to lose or garble non-ASCII characters in that payload. After decoding, the payload should come back as exactly the UTF-8 bytes that were signed, and the MAC should still verify. Any user who puts non-English text in claims depends on this.

When a JWS is signed with JWS.FLAG_USE_UNENCODED_PAYLOAD and written in JSON serialization, the raw payload bytes go into the JSON document as a string. Parsing reverses that step. If either direction turns bytes into characters, or characters back into bytes, with something other than UTF-8, a character like "ö" changes. The decoded payload then differs from what was signed, and the MAC input differs as well. I am not yet sure which side is at fault, so I'll trace how the builder's encode and JWS.decode handle the raw payload and fix the conversion there. Other files may change with it.

The test should be a pure round trip. Use a 32-byte zero HS256 key with JCEMac. Take a JSON payload containing "j\u00f6e", encoded as UTF-8. Build, encode, and decode it with JSON_SERIALIZATION. Then assert two things: getPayload equals the original bytes exactly, and verifyMac(0, key) succeeds. Checking both pins down byte fidelity and the signing input together.